Tapping the referral card on the pro screen while signed out of Google does nothing useful, because the sign-in flow never shows Google's account chooser. Signed-out users should be able to pick an account, and the referral screen should then open with that account as the referral session.

Right now `signIn` asks `googleDriveHelper.isSignedIn()`. If there is no account, it calls `handleSignIn()` straight away and returns when that fails. Nothing ever opens the Google account chooser, so a signed-out user cannot get an account at all. A chooser is an activity result, so the flow has to split in two. `signIn` either goes straight on when an account already exists, or launches `googleDriveHelper.signInIntent` through the activity's `signInLauncher`. The second half becomes a separate function, `onSignInResult`, which the activity calls when the chooser returns. It runs `handleSignIn()`, reads the last signed-in account, stores its email (falling back to its id) with `setSession`, and opens the referral screen.

A cancelled or failed chooser must leave the screen as it is. The early returns cover that, and so does a missing account or one with neither email nor id. The activity has to register the launcher and import `onSignInResult`, and that still needs checking. A test should drive the referral card from a signed-out state, answer the chooser, and assert that the referral activity opens.